The callback Binder stub compares transaction codes against the raw number 1598968902 and passes a bare 1 as the oneway flag. A comment is needed just to explain the number. Readers should see what these values mean from the names in the code itself. Behaviour must not change.

In VpnServiceCallback's stub, onTransact sends any code other than 1 to a check against 1598968902. That is the interface-descriptor query, and it is explained only by a comment. The proxy's onStatusChanged copies this.remote into a local binder and calls transact with a literal 1 in the flags slot to make the call oneway. Both values have framework names: INTERFACE_TRANSACTION, which the stub inherits, and IBinder.FLAG_ONEWAY. Using those names lets me drop the explanatory comment. The local copy adds nothing, so I call this.remote.transact directly.

The same replacements are going into VpnServiceApi, so both interfaces should read alike. The method code 1 stays a literal because there is no framework name for it. Nothing should behave differently: the values are identical, and the getDefaultImpl fallback is untouched. A test should confirm that onStatusChanged still arrives through the proxy as a oneway call with code and a possibly null message. It should also confirm that the descriptor query still returns the expected interface name.